The dungeon walker cannot be driven by the code that calls into it. The step callback and the battle action dispatcher expect to lock and free its input, skip encounter checks while an encounter is starting, continue a halted walk, and flag a rolled encounter. None of this exists yet, so those paths fail to compile or do nothing. Wanted: the walker answers these calls the way the surrounding game logic expects.

Today DungeonScene2 exposes a single AtomicBoolean, inputLocked, and already aliases it as locked for the props. The step callback (DungeonSceneTask kind 20) reads the same state under another name, loading. ActionDispatcher kind 11 wants to call setLocked, resumeWalk and onFloorCleared. I will follow the pattern already in the class and alias the field rather than adding a second flag. Two flags could drift apart, for example input freed while encounter checks stay skipped. So loading becomes the same object as inputLocked, and setLocked just sets it.

resumeWalk maps onto the existing advanceStep, the next step of the chain. onFloorCleared only sets needsEventCheck. The walker stays halted, and GridWalker's next update runs the encounter transition. I should not start the battle directly here. A test should check three things: setLocked(true) is visible through locked and loading; onFloorCleared causes the encounter check on the next update; and resumeWalk advances exactly one step while input remains held.